The choose-time booking screen imports types from short, unclear packages (a9, dk, jr, qr) that don't correspond to the libraries the project uses, so the file doesn't resolve or compile. Those references should point at the real RIBs, RxRelay and RxJava types.

Right now the file pulls in h_2, d_2, r_2, s_2 and e_2 from packages whose origin is unclear. From how sibling views use them, they are probably the RIBs Node, RxRelay PublishRelay, RxJava ObservableSource and Observer, and the RxJava Consumer. The same mapping applies across the other RIB views being fixed alongside this one. I'll import each real type under its existing alias with Kotlin's `as`. That keeps every use in the class body untouched and the edit confined to the import block. Renaming every usage to the real type name would be cleaner, but it would touch far more lines and risk mistakes.

The imports fk.b_2, hk.a_2 and the other ones I haven't mapped stay as they are. They still need a look, because I can't confirm what they are from this file alone. The check is that the module compiles and the screen still emits and renders its events.